The order GraphQL adapters are hard to read and maintain. The response-name lists and all the null checks go through helpers with unclear short names, D3.m3_2.o and the V2.a_2 methods i, f and b. Nothing about those names says what the call does, so a reader cannot tell whether a line checks a parameter, asserts a non-null field or compares two values. I want every adapter in this package to use readable, clearly named utilities for these jobs, with no change in behaviour. Serialization, null handling and the field order of responses must stay exactly as they are.

OrderManagementAdapter2 builds RESPONSE_NAMES through m3_2.o, which only turns a string array into a list. Both of its methods open with V2.a_2.i calls, which take a parameter name and a value. In a(), V2.a_2.f(typename) runs just before the result is built. The adapter comment says only typename is checked, and orderList stays null if the field never appears. From how they are used, i is probably the parameter null check, f a plain non-null assertion, and b (in the sibling adapters) an equality test. None of the names shows any of that.

I am mapping each helper to a named counterpart. The list helper becomes CollectionsKt.listOf. The checks go to ComposeUtils: checkNotNullParameter, checkNotNull and areEqual. I am not rewriting to List.of or Objects.requireNonNull, because that could change exception types or list semantics in ways I have not checked. The named helpers should keep the existing contracts. Still, I need to confirm that ComposeUtils really throws the same way V2.a_2 does, including the argument order for parameter names. I also need to check that listOf keeps the array order, since reader.V1 picks fields by index into RESPONSE_NAMES.

This file only needs its imports and call sites changed. The same swap has to happen in OrderListAdapter, CarrierAdapter, CustomerAdapter and the other adapters, or the package ends up with mixed styles. In OrderListAdapter the enum rawValue comparison must still fall back to UNKNOWN__. Tests should round-trip an OrderManagement2 with and without orderList. They should confirm that a missing typename still throws, and that passing null for reader or writer still fails with the parameter named in the message.